Several fragments and sheets import their view-binding classes under import aliases that don't match the real generated names. UsedBeforeCampaignFragment, for example, calls UsedCampaignLinkBinding "FragmentUsedCampaignLinkBinding". This makes searching and navigation misleading, since the name in the code isn't the class that exists. Each binding should be referred to by its actual class name, with behavior unchanged.

UsedBeforeCampaignFragment imports app.ui.binding.UsedCampaignLinkBinding as FragmentUsedCampaignLinkBinding. It uses that alias as the type argument to CampaignActivationBaseFragment and in bindingInflater, which points at its inflate function. The alias probably follows an older layout naming scheme. Searching for the real class name finds only the import line in this file, and anyone reading it may look for a class that isn't there. The same pattern shows up in other screens such as MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet and AddAddressLocationFragment. AddAddressLocationFragment even aliases BaseFragmentWithViewBinding as BaseActivity2, which wrongly suggests an activity. I'll clean them all up together so the codebase stays consistent.

I'll drop the alias, import the real name, and update the generic argument and the bindingInflater type and reference. A typealias or a renamed layout would just keep two names alive, so I won't use either. This is purely a naming change: the inflated class and the runtime behavior stay the same. The compiler will catch any leftover alias reference. Beyond a successful build, I don't need a new test; existing screen tests should still inflate and behave as before.